When a user follows someone from a feed row, the follow button does not stay in the followed state, and the News feed does not reflect the follow. Following from the feed should keep the button checked, update that author's posts, and show their post in News.

Today, followUserAction in FeedViewModel only calls listeners.onFollowUserActionSuccess after the server succeeds. It never touches the local posts, and its doc comment even says that no local model is updated. So a rebind reads a stale following flag, and the button flips back. SearchTagLocationViewModel has the same gap. Every post by that user should get setFollowing after success, not only the row that was tapped, because one author can have several rows. The change goes in the presenters' success callbacks, not in the adapter guessing, so a failed request leaves the flag alone. FeedFragment also needs to register on the event bus in onStart and unregister in onStop. That way other feed screens, probably News, can hear about the follow and refresh while they are visible.

The instrumented test should follow from row 0 and assert that follow_btn is Checkable and checked. It should then open News and count exactly two "post_caption: Follow bowl" entries, one in Explore and one in News. It must unfollow at the end, since other tests in FeedJobsTest assume MASTER does not follow STUDENT.